Several text size calls across the app pass a bare literal 1 as the unit, with a comment explaining that 1 means dip. The code should say what it means by using the named unit, so readers do not need the comment or to know the constant's value.

In TableScreen, the order type buttons built in the loop over arrayListOrder2 call setTextSize(1, 12.0f). The comment above that call exists only to explain that unit 1 is dip. The same magic number appears in Devicedesign and throughout StocklistAdapter, where Constants.textSizesmall is passed with unit 1. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so this is purely a readability change and the rendered size stays 12dp. The comment shrinks to just stating the size.

I am not switching to the single-argument setTextSize. That overload treats the value as sp, not dip, and would quietly change how text scales with the user's font setting. TableScreen needs an android.util.TypedValue import if it lacks one, which I still need to check. A test would only need to confirm the button text size is unchanged, 12dp converted to pixels with the display density.